The message keyword screen behaves oddly in three situations. When the server returns a nonzero result code, the table keeps showing the previous data instead of switching to the "no data" placeholder. The pull-to-refresh spinner can get stuck if something goes wrong while rows are being added. After switching accounts, the data reloads for 7 days, but the tab highlight still marks whichever range was picked before. The screen should show the placeholder on an error response, always stop the refresh animation, and highlight the week tab after an account switch, so that what is displayed matches what is shown.

Right now the response callback parses the JSON and, if base_resp's ret is nonzero, assigns an empty JSONArray to the list field and does nothing else. Only the success branch posts a Runnable to the main looper that toggles llContent, scrollView and textView and calls showDataView(page). So on an error the field quietly becomes empty while the views keep showing old rows and never reach the placeholder. The field is also written from the callback thread. The code's own comment says that thread may not be the main one, while the views read the field on the main thread.

I want both branches to feed one path. I'll compute a final local result, either the empty array or ret's "list", and then post a single Runnable. The Runnable assigns list = result, resets page to 0 and runs the existing visibility logic. Doing the assignment inside the Runnable keeps every read and write of list on the main thread. Resetting page matters because a new query should start from the first page, not from wherever an earlier scroll left off. I could have added a second post in the error branch, but that would duplicate the view-toggling code. One post handling both cases is simpler, and an empty result already takes the placeholder branch. A JSONException still skips the post entirely. That's acceptable here, because nothing in the callback has changed list or page at that point.

In the row-adding method, scrollView.onRefreshComplete() is the last statement of the try, and the catch (Exception) is empty. Its comment admits that an exception thrown before that line skips it, which leaves the pull animation running for good. The smallest fix is to also call onRefreshComplete() in the catch. A finally block would work too, but adding it to the catch keeps the existing structure, so I'll do that.

In the account-switch receiver, SWAP_CURRENT_ACCOUNT resets day to 7 and calls showData, but it doesn't touch the tabs. I'll set the week TextView to flat_btn_color and the two_week and month TextViews to history_voice_text. I'll also make view_func_week visible and hide view_func_twoweek and view_func_month. I'm assuming these are the same colors and indicator views the tab click handlers use, and I still need to check that against those handlers. This relies on view being inflated and getActivity() being non-null when the broadcast arrives. That is probably true while the receiver is registered, but the registration lifecycle deserves a look.

For tests, a response with nonzero ret after a successful load should hide llContent and scrollView and show textView. Any response should reset page to 0. An exception while adding rows should still end the refresh. An account switch after choosing the month tab should leave only the week tab highlighted and load 7 days of data.